The networking code no longer compiles after OkHttp is moved up to its 4.x line, which is Kotlin-based. The interceptor that attaches auth and channel headers and triggers logout on 401/403 still uses the old Java-style accessors on requests and responses. It needs to build against the new library and keep exactly the same header and logout behaviour.

The interceptor reads the request URL's encoded path to skip the device token on "/device/register". It checks whether the URL string starts with the upgrade endpoint under ApiHost.baseUrl, and if so reads the "channel" query parameter to keep "zzmsts". It also looks at the response status code and launches a logout when the code is 401 or 403 and the user is still logged in. All of this goes through method-style accessors such as url(), encodedPath() and code(). In OkHttp 4 these are Kotlin properties, and calling them as methods from Kotlin fails to compile. So I switch to url, encodedPath and code. I do not use a compatibility shim, because the plain property form is what the library expects.

Logic, comparisons and header values stay identical. This is purely an API migration. Other call sites need the same treatment, for example the JSON request-body helper that uses MediaType.parse now uses toMediaTypeOrNull. Other usages across the project still need a look. A test should pin down three things: the register path gets no device token, zzmsts upgrade requests keep their channel, and 401/403 responses are returned unchanged.